The session holder in app.session is named UserSession2. The "2" suffix says nothing and reads like a leftover duplicate. It should be called plainly UserSession, and every caller in app code and tests should use that name. Nothing about session behaviour should change.

Every caller refers to the session object as UserSession2. This includes the ApiClient interceptor that adds the Bearer header, the OssUploader upload request, SplashActivity's check for a token and user info, PreviewOrderActivity, and the Robolectric tests such as MineFragmentTest, where the logout test waits until getToken() is empty. The object itself only keeps the token, the phone and the user beans in PrefStore. The suffix carries no meaning, so I am renaming the object to UserSession and keeping its methods unchanged: getToken, getUserInfo, getRealUserInfo, getLoginUserPhone, saveToken and saveUserInfo.

This is a plain rename. Leaving a typealias or a forwarding object would keep the confusing name alive. Every import of app.session.UserSession2 and every call site has to change at the same time, or the build breaks. Files not covered here still need a search for leftover references. No behaviour changes. The existing tests for logout, password change, login, splash routing and logo upload should keep passing against the new name, and that is enough to pin it down.